The home-screen click handler is written against unclear types and helpers: it holds its activity as `g.f`, checks nulls through `o6.b_2`, logs analytics through a bare `a(...)` call and reads `HomeFragment.companion`. Other screens and listeners now use `AppCompatActivity` and readable Kotlin/AndroidX calls, so this class no longer fits with them and is hard to follow. Please move it to the same standard types and calls. Tapping the speed-test, 2G band and premium back buttons must behave exactly as it does today.

Today `ClickHandler` stores its host as `g.f` and takes one in its constructor. The `kind` switch picks the behaviour. For kind 0, it casts the host to `ActivityHomeScreen2` and checks that it is not null. If `canClick` is set, it clears the flag and sets `HomeFragment.isRatingPending` to false. It then bumps "rating_value", where an unset value reads as -1, so the first tap stores 0. It logs "quick_access_activity_btn_SpeedTest" and makes sure `InterstitialAdManager.instance` exists. Finally it shows the interstitial with a `DeferredAction`, or throws if `binding` is null. The helpers `o6.b_2.h`, `.d` and `.n`, the `.a(...)` analytics call and the lowercase `companion` field are unclear names, and the rest of the project is moving off them.

I need this because the neighbouring classes are already being converted. `ActivityHistory` now extends `AppCompatActivity`, and `ActivityClickListener` takes an `AppCompatActivity` target. `RatingFlowClickListener` reads `HomeFragment.Companion` and calls `logEvent` through `Controller.analyticsHolder`. If this handler keeps `g.f`, it will either stop compiling or force the old base type to stay alive. So I am typing `host` and the constructor parameter as `AppCompatActivity`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The analytics call becomes `logEvent`, and the companion reference becomes `HomeFragment.Companion`. I considered writing plain `if (x == null)` checks instead of the Intrinsics calls. I chose the Intrinsics calls because they keep the same exception types and messages, and the converted files are using the Kotlin runtime already.

The behaviour has to stay identical, edge cases included. The ordering matters: a null binding still throws only after `canClick`, the rating counter and the analytics event have already been updated. I am not fixing that here, and the existing comment about it still applies. The `checkNotNull` on the interstitial manager is effectively always satisfied, because the instance is created just before it. The `throw null` after the uninitialized-property call stays as well, since that call always throws. The cast from `AppCompatActivity` to `ActivityHomeScreen2` works only if `ActivityHomeScreen2` now extends `AppCompatActivity`. That probably holds, but I still need to check it, along with the activity behind kind 1 and the premium screen.

Other code has to move with this change. Every place that constructs `ClickHandler` must pass something typed as `AppCompatActivity`. `HomeFragment` must expose `Companion` and no longer `companion`. The analytics object behind `Controller.analyticsHolder.getAnalytics()` must offer `logEvent`. These live elsewhere and need a look, so the project builds as a whole.

A test should tap the kind 0 handler on a home activity with `canClick` true and an empty preferences store. It should then check that `canClick` is false, `isRatingPending` is false, "rating_value" is 0, and the interstitial was requested with tag "HomeScreen2". A second tap should change nothing. With `binding` unset, the tap should throw an uninitialized-property exception that names "binding".